When the game asks for the terms before the terms SDK has started, it currently gets an immediate "not accepted" answer and then a second answer once the SDK gives its verdict. The game should get exactly one answer: the verdict the SDK gives. Separately, a share that needs the storage permission must report failure to the game once when that permission is denied, so the game never waits forever. Both cases need test coverage.

In TermsSDKLifecycleListener, showTerms either queues the dialog or, in its else branch, calls termsFinishedCallback with mIsAgeCriteriaMet straight away. If showTerms runs before onCreate, that stored value is still false, so the game hears false at once and then hears again when the SDK's verdict arrives through termsCallback. Two callbacks for one request is the bug, and the early one may even contradict the real verdict. I drop the immediate report and let termsCallback be the only place that answers when no dialog is pending. I keep the pending-dialog path as it is. The catch is that a request made before the SDK starts must still get an answer later; I rely on the verdict path to answer it, and I probably need to check it does so when a request was made early. In ServicesTest I build a fresh TermsSDKLifecycleListener, call showTerms, then onCreate with the activity, and assert that termsFinishedCallback fires exactly once, with false.

For sharing, the share test already checks that an empty name and a missing file each give shareCallback[false]. I extend it, renaming it to match, so that a denied WRITE_EXTERNAL_STORAGE result delivered to the activity's onRequestPermissionsResult with request code 82491 yields one shareCallback[false]. I still need to look at how the share listener receives that result, to be sure the denial reaches it and gives exactly one answer.